The color-averaging code in the model loader treats a texture ID as if it were a plane. The helper that decides whether a face gets its colors blended is called `isVisiblePlane`, the constant it compares against is `ColorTable.defaultPlane`, and a local in the model-face path is `face_plane`. All three actually hold or test texture IDs. Anyone reading this code gets the wrong idea of what controls blending, especially with a real `plane` variable sitting next to them in the same calls. I want the names to say they are about the default texture, with no change in behaviour.

The loader checks whether a face's texture is the shared default, or -1 for no texture, before blending its corner colors. `addColorSample` returns early unless that check passes. The tile path checks `o.textureId`. The model path checks `md3.faceIds[l13]`, or -1 when `faceIds` is null, and stores it in `face_plane`. When textures are on, both paths also replace a -1 texture ID with `ColorTable.defaultPlane`. So the value called a plane is always a texture ID. That matters because `averageColor` takes a real `plane` argument in these same calls, and the two are easy to mix up.

A comment on the helper would not be enough, because the wrong word also appears at every call site and in the constant name. I will rename the helper to `isDefaultTexture(int textureId)`, rename the constant to `ColorTable.defaultTexture`, and rename the local to `faceTexture`. The helper body stays as it is. It still returns true for the default ID or -1, so faces without a texture are still blended.

The constant lives on `ColorTable`, so that class has to be changed as well. I also need to search the project for every other use of `defaultPlane`, for example wherever it is assigned from config or a texture lookup, and update them together. A missed reference will fail to compile, which at least means it cannot be missed quietly.

This is a pure rename, so a test only needs to show that nothing changed. For a tile or model with an untextured face, a face using the default texture, and a face using some other texture, the blended corner colors and the sampled colors should come out the same before and after. The case with textures turned off should also be checked: a -1 ID is then not remapped, but it still counts as default.